When a user enters a password for an email that is not registered yet and taps login, the app correctly moves on to the registration screen. The login screen's loading spinner, though, stays up behind it. If the user comes back from registration, they find a spinner covering the login screen. The spinner should be dismissed once the login attempt ends in a hand-off to registration.

The only code change is a new test in LoginTest. No production file changes with it, so this is a regression test pinning down behaviour the login flow should already have, or is being made to have elsewhere. The existing tests already drive the password screen through passwordScreen, Views.click and Session.nextStarted, and they check the started activity and the saved prefs. None of them looks at the LoadingDialog that the login shows while the request is in flight. The unregistered-email branch is the risky one. It starts RegisterSGActivity instead of finishing into home, so the login activity stays alive underneath, and any dialog left showing is still there when the user presses back.

The test uses a fresh Backend.newEmail() with a password and taps R.id.login. It asserts that the next started intent targets RegisterSGActivity. It then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor so that any posted or delayed dismiss gets to run. After that it fetches the shown LoadingDialog through Views.shown. The test asserts the dialog exists, which proves the spinner actually appeared and the check isn't vacuous, and that isShowing() is false. That needs imports for Dialog, Looper, LoadingDialog and java.time.Duration.